On the message/SMS compose screen, tapping the line that lists the chosen receivers does nothing. Teachers need to be able to tap it and see exactly who the message will go to before sending. This matters most when a whole group, such as a class's parents, has been picked, because then the line shows only the group name. Tapping it should open the receiver list screen, with its title giving the number of people chosen.

In the click handler, the send_sms_receiver branch already starts ShowContactsActivity, but only when selectedContacts is non-null and non-empty. Two things stop it from firing. First, bindListeners registers the head view, the content edit and the send button, but not receiverView, so the click never reaches onClick. Second, the method that rebuilds receiverRequests, groupRequests and receiverCount from the session's groups and contacts never fills selectedContacts. Even with a listener attached, that guard would probably fail.

I'll give selectedContacts a fresh list each time that method clears the other collections, so stale receivers don't carry over between refreshes. For each chosen group I add its members from getContactsGroupsList. For each individually chosen contact I add the contact itself. ShowContactsActivity probably reads what it displays from UserSession rather than from intent extras, so I'll follow that pattern instead of adding extras. Before starting the activity, I wrap selectedContacts in a new ContactsGroups and put it on the session with setContactsGroup. I still need to check that ShowContactsActivity reads that session entry and builds its title from the list size.

One edge case: a contact who belongs to a picked group and is also picked individually could be listed twice. I'll look at whether the existing selection code can produce that. The test should pick the class parents, tap send_sms_receiver, and wait for ShowContactsActivity to be on top. It should then assert that the title reads 发送给（2）人, which pins both the navigation and the count of expanded group members.